The entry type that iterating an IntIntMap hands back is named IntPair2. The name says nothing about its role and looks like a leftover. It should get a descriptive name that says it is the int-key/int-value entry of this map, so callers and readers can understand iteration code.

IntIntMap implements Iterable over IntPair2, and iterator() hands out one of two pooled PoolIterator instances. Each PoolIterator owns a single mutable IntPair2 that it refills with key and value on each step. When the slot is -1, that means the zero key, so it fills key 0 and zeroValue. The type is a plain mutable pair whose toString gives "key=value". The "2" suffix is unclear and does not say that it belongs to IntIntMap. I'm renaming the class to IntIntEntry rather than adding a subclass or alias, because a clean rename keeps one type and leaves no leftover name to confuse anyone.

The generic parameter on IntIntMap's implements clause and on iterator() has to change. So do PoolIterator's entry field, its constructor and the local variable in the next-step code. Any other callers that name IntPair2 probably need the same update, and a project-wide search is still needed. Behaviour stays the same, including the entry being reused across steps. A test should iterate a map that holds the zero key and check the keys, the values and the "3=7" style toString.